Date parsing and date-to-millis conversion currently sit in the same utility class as display formatting, and callers across the app mix the two. We want the parsing and conversion helpers (toMillis, parseDate, toCalendar, formatDate and similar) gathered in their own dedicated utility. Display-time formatting should stay where it is. The point is to make call sites clearer and the utilities easier to maintain.

In OrderInfoActivity, purchaseTimeMillis comes from DateFormatUtils.toMillis on the order's purchase date. A value of 0 means unset: the current time is shown instead and the text is greyed out. It is also greyed out when the purchase date's millis equal the created date's millis. The time text is then shown through DateFormatUtils.formatDisplayTime, whether or not it is greyed out. Since toMillis now lives in DateFormatter, I point all three toMillis calls there and import DateFormatter. The DateFormatUtils import stays, because formatDisplayTime remains in that class. Nothing about the branch logic changes: the 0 check and the equality comparison stay exactly as they are.

Other callers move the same way, each keeping or dropping the old import depending on what it still uses. Examples are OrderPopupAdapter, InvoiceUnpaidAdapter, the messaging service's toCalendar, NotificationFragment's parseDate and EndOfDayDetailActivity's formatDisplayDate. I still need to check that DateFormatter.toMillis returns 0 for unset or unparseable dates exactly as the old method did, because the greyed-out branch relies on that. A test should pin down three cases: an empty purchase date gives 0, a purchase date equal to the created date gives equal millis, and two different dates give different millis.